The shortcut view model's read and write paths for the home and work favourites use unclear local and parameter names. The JSON string read from preferences is called `string`, the entry being saved is called `poiItem` even though it is a shortcut entry and not a POI, and the serialised object is `j_result`. This makes the persistence code harder to follow and easy to misread. Rename these so that each name says what the value holds. Stored keys, logging text, the order of operations and all runtime behaviour must stay exactly as they are.

Today the home and work getters each read a preference string under "ShortcutFavouriteHomePref" or "ShortcutFavouriteWorkPref". If the string is non-null and non-empty, they parse it as a JSONObject and pull out "id", "name", "stationid" and other fields. The two update methods log the new value under tag "i0" and set it on the LiveData. After that they call Intrinsics.checkNotNullParameter on the context, serialise the entry through ShortcutStore.toJson, put the string and call apply. A failure is caught and its stack trace is printed. None of that logic is the problem. The problem is the names. `string` says only the type of the value it holds, `j_result` is opaque, and `poiItem` is wrong, because the parameter is a ShortcutEntry. Someone reading `poiItem` would reasonably expect a PoiItem, which is a different type used elsewhere in the search code.

I'll rename the preference value to `stored`, the parameter to `shortcut` and the serialised object to `json`. That matches the `json` local the getters already use for the parsed object. I'm keeping the change to a pure rename and leaving the rest untouched. The same methods invite restructuring: the home and work code paths are near duplicates, the null check on context comes after the context has already been used, and the LiveData is set before serialisation succeeds, which the doc comment already describes. Folding the duplicates into one helper that takes a key, or reordering the checks, would change behaviour or at least the failure ordering the comment documents. I want this change to be reviewable at a glance, so those are out of scope.

Since Java parameter names are not part of the call-site contract, renaming `poiItem` to `shortcut` breaks no callers. The log message text does change in one sense: it is built by concatenating the parameter, but the value concatenated is the same, so the logged output is identical. The preference keys and the file name "ShortcutFavouritePref" are literals I don't touch, so existing stored data still loads.

The same cleanup is going on in neighbouring classes. In the map download callback, the tag local `str` becomes `tag`. The layout listener and the search observer rename their `f` casts. The search fragment renames `tempList` to `recents` and `poiTuple` to `recent`, and its `stop` local becomes `poi`. Those are independent of this file, and each needs only a compile check.

A test here should pin down behaviour that must not move. After updating home or work, the stored JSON under the right key should round-trip through the getter into an equal entry. An empty or missing preference should still yield no entry. Updating home must not touch the work key. If such tests already exist, running them unchanged is the real check that the rename altered nothing.